The participant editing panel is called ParticipantEditPanel2. The "2" says nothing about what the panel is for, and it hints at a stale first version. Every place that refers to this panel should use a descriptive name instead, so readers can tell its role. The panel's behaviour must not change.

Right now KursBearbeitenRefreshListener.refreshTabelle casts bearbeitenAction.panel.editPanel to ParticipantEditPanel2. It calls save() so the editing panel's values are stored again after the dialog, and then refreshes the table for the changed row. This is a pure rename of the type to ParticipantRecordPanel. The listener still casts, calls save(), and passes dz to TmTabelle.refreshTabelle, so its behaviour stays the same. I am keeping the cast and not retyping the editPanel field. Several listeners read that field, and the course panel constructor only accepts this panel type, so the cast still holds.

The rename has to reach every user together, or the build breaks. That covers the course create/edit actions and their refresh listeners, the payment save/add/delete/result listeners, and the constructors of InvoicePaymentPanel, KursListePanel, NotePanel and MerkmalePanel. It also covers SaveButtonListener and the note/feature row listeners, the class file itself, and the comment that names the constructor's parameter type. Any reflection or string references to the old name still need a check. The test here is that the project compiles, and that editing a course still saves the participant panel and refreshes the edited row.